The LiveData observer wrapper that forwards each emitted value to a Kotlin function does not match the real androidx and Kotlin contracts. It declares an interface with an unclear name instead of LiveData's observer type. Its forwarding and delegate-lookup methods also carry short names that nothing in the framework calls. As a result, values are not delivered through the standard observer callback, and equality against other function-backed observers does not line up. The wrapper should be a proper LiveData observer and function adapter, so that observing and removing observers work as expected for every kind.

Right now ForwardingObserver declares `androidx.lifecycle.O_2` alongside `kotlin.jvm.internal.FunctionAdapter`. It receives values through a method called `b(Object)`, which passes the value to `delegate.invoke` and ignores the result. It exposes its function through a method called `a()`, whose `kind` 0 branch returns `delegate`. The class comment says every kind behaves the same, so the other branches probably return `delegate` too, but I still need to look at each one. The `equals` method is already written against the real adapter contract: it casts the other object to FunctionAdapter and calls `getFunctionDelegate()`. The class's own method under that contract is `a()`, though, so the class is internally inconsistent.

The cause is naming, not behaviour. LiveData dispatches to `Observer.onChanged`, and Kotlin's SAM-conversion machinery asks a FunctionAdapter for `getFunctionDelegate`. A method called `b` or `a` satisfies neither, so the class either fails to implement its interfaces or is never called through them. The `instanceof androidx.lifecycle.O_2` checks in `equals` have the same problem. Across all seven branches, cases 0 to 5 and the default, they compare against a type that real observers do not implement. A wrapper built elsewhere from the same lambda therefore never compares equal, which matters when LiveData looks up an observer in order to remove it.

I will rename the three things to what the contracts require. The class will implement `androidx.lifecycle.Observer`. `a()` becomes `getFunctionDelegate()`, and `b(Object)` becomes `onChanged(Object)`. Every `instanceof` check in `equals` will test for `Observer`. I considered keeping `b` and `a` and adding thin `onChanged` and `getFunctionDelegate` methods that call them. That would leave two names for one operation, and the odd interface type would still be wrong, so a straight rename is cleaner. The switch bodies stay as they are: each kind still forwards to `delegate` and compares delegates with `equals`.

For edge cases, `equals` must still return false for null and for any object that is not both an Observer and a FunctionAdapter. The `&&` of the two `instanceof` checks already handles null, and that stays. An object that implements only one of the two interfaces must also compare false. Because `onChanged` discards the delegate's return value, a delegate returning Unit or anything else behaves the same.

Other code may call `a()` or `b()` on this class directly, or refer to the `O_2` type, and those call sites need a look. Related classes are being moved onto the real Kotlin names at the same time. DeviceFilter's `f` becomes `invoke` and uses `Pair.getFirst()`. LinkClickAction implements `Function0` with `invoke()`. StateChangeObserver extends `ObservableProperty` and takes a `KProperty`. Anything that paired with this observer probably follows the same pattern. I should also check that `hashCode` agrees with the new `equals`.

A test should confirm three things. First, for each kind from 0 to 5 plus one value above, `onChanged` invokes the delegate exactly once with the emitted value. Second, `getFunctionDelegate()` returns the same function that was passed in. Third, two wrappers around the same function compare equal, and a wrapper never equals null, a plain Function1, or an object that is only an Observer. Observing a real LiveData and then removing the observer through an equal wrapper would check the end-to-end behaviour.